The event handler method names in the vanish handling code no longer match what they handle. The entity-interaction handler is named as if it dealt with pushing, and the tracking handler as if it dealt with targeting. Rename them so they describe their events, and tidy the player cast there. This is for readability only; behaviour must not change.

In VanishEventHandler, `onPlayerPushEntity` subscribes to `PlayerInteractEvent.EntityInteract`. It cancels and denies the interaction when a vanished player targets another Player who may not see them. `onEntityTarget` subscribes to `PlayerEvent.StartTracking`. Neither name describes its event, which misleads anyone reading the file. I'll rename them `onEntityInteract` and `onStartTracking`. In the interact handler I'll replace the `instanceof Player` check plus explicit cast with a pattern variable, `targetPlayer`, which the tracking handler already uses. The logic and the cancel/deny result stay the same.

Because these are `@SubscribeEvent` static methods, the event bus probably matches them by parameter type, not by name. Renaming should not affect registration, but I still need to check for any direct references to the old names elsewhere. This is cleanup alongside others, such as importing `StatisticsConfig` in ModerationEventHandler. A test should confirm that a vanished player's interaction with a non-permitted player is still cancelled with a DENY result. It should also confirm that interactions with non-player targets pass through.